On the received meeting screen, the initials shown for the other person (receiver or sender) are built from their given name alone, so someone named John Smith does not show "JS". The initials should combine given name and family name.

In ReceivedMeetingActivity, both the receiver and the sender branch call getInitials with givenName passed twice. A comment on the receiver branch says the two-name branch of getInitials then builds the initials from the given name alone. The second argument is clearly meant to be the family name. The fix is to pass familyName as the second argument in both branches. Changing getInitials itself is not needed, because its two-name path already does the right thing once it gets two different names. I also drop the now-wrong comment.

The edge cases are a null or empty familyName. How getInitials handles that still needs a look, but it probably falls back to a single-name path. The subtitle interpolation that can print "null at null" is a separate issue, and I leave it alone here. A test should check that a receiver and a sender with given name "John" and family name "Smith" show "JS". It should also cover a missing family name.